AppConfig's shared state uses meaningless names like setAppSlot07 and hashMapListP. Tests such as the transfer test base have to remember which slot holds the operative accounts and which list holds the confirmation rows. Give these members names that say what they hold, so tests and screens read clearly.

Today the transfer test base's start() logs in, stores the result with AppConfig.setAppSlot07, and clears AppConfig.hashMapListP. Its confirm() helper checks that the confirmation ListView has as many rows as hashMapListP holds. Nothing in those names says that slot 07 carries the login's operative accounts (FRMAC) or that list P holds the confirmation detail rows. Readers have to work that out from comments and other call sites. AppConfig is being renamed across the board, for example to setOperativeAccounts, confirmationDetails, customerId, setLoginData and getCustomerDetails. This file just has to follow those names.

This is a pure rename. The behaviour stays the same: start() still caches the login and clears the confirmation list, and confirm() still compares that list's size with the adapter count. The other tests that use the old names, such as MySetupTest, FundTransferTest, ServiceRequestsTest and BobHomeMenuPageTest, need the same update. Any remaining app code that still uses the old names needs a look so it all compiles. No new assertion is needed. The existing transfer tests passing unchanged is the check.